The statements provider classes, and the other API creator/holder providers in the network layer, are typed against the unclear `mp.b_2` and `uq.a_2` interfaces and not against Dagger's and javax.inject's own types. That makes them hard to read and hard to wire into the injection graph. They should declare the standard factory and provider types directly, with behaviour unchanged.

Right now `StatementsApiCreatorProvider` implements `b_2<StatementsApi.StatementsApiCreator>`. It holds an `a_2<EnvironmentClientFactory>` that it takes in its constructor and in the static `create` method. Going by the class comment, each `get()` pulls the current factory and wraps it in a new creator, with no caching. `b_2` and `a_2` are unclear names. They are probably meant to be Dagger's `Factory` and javax.inject's `Provider`, so I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` through imports. I'll change the field, the constructor and `create` so they all take `Provider<EnvironmentClientFactory>`. The body of `get()` and the no-caching behaviour stay as they are. Adding adapters around the odd types would only keep the confusion alive, so I'm not doing that.

The same swap has to happen across the sibling providers: `StatementsRepositoryProvider`, `BillsApiCreatorFactory`, `SessionApiProvider`, `AutopayApiProvider` and the rest. Their callers and any remaining `mp`/`uq` references still need a look. A test should check that two `get()` calls return distinct creators, and that each one reflects whatever factory the provider returns at that moment.